The menstrual dashboard fragment has picked up a lot of noise. Values that are already strings, such as formatted dates, the selected calendar day and entries from the date lists, get `.toString()` called on them again. Several short-lived temporaries like `dn`, `tt`, `id` and `uu` exist only to be passed straight on. This makes the calendar-binding and date-list code harder to read and review. Please tidy this up so the code states plainly what it does. Nothing visible may change: the calendar day highlighting, the generated date lists, the bottom summary cards and the log output must all behave exactly as they do today.

The fragment repeats one pattern in many places. A date goes through `sdf.format(cal.time)`, which already returns a String, and `.toString()` is then called on the result. This happens when building `listPeriod`, the chance list, `listLastLog` and `dateFourty`, and in `dateCalculateSwipe` for `dateSwipe`. The calendar day binder also calls `dateSelect.toString()` before every comparison: against today, against `listPeriod` entries, against the formatted `prin` date and against `listOvulation` entries. `dataBottomRecycler` declares nine throwaway locals to build three `ModelDashboardBottom` items. The swipe-to-date path stores the formatted date in `uu` only to pass it to `moveToSelectedDate`.

None of this is wrong, but it hides intent. A reader seeing `dateSelect.toString()` has to wonder whether `dateSelect` is some other type whose string form matters. Before I drop those calls I need to confirm that `dateSelect` really is a String in the binder. It is probably the string form of the day, since it is compared directly with list entries that are formatted yyyy-MM-dd strings. If it were a `LocalDate`, removing `.toString()` would turn each comparison into one between unrelated types. The same check applies to `listSelected`, whose first element is assigned to the String `dateSwipe`. These elements are probably strings, because `dateSwipe` itself is added to that list.

I am keeping the cleanup mechanical on purpose. The code also hints at larger refactors, such as pulling the repeated "parse yyyy-MM-dd into a Calendar, step by days, format back" sequence into a helper, or moving from Calendar millisecond arithmetic to `LocalDate`. Either would touch the date logic itself, and I want this pass to be provably behaviour-preserving. Removing identity `toString()` calls on Strings and inlining single-use locals keeps evaluation order, arguments and results identical. I am leaving the millisecond arithmetic and the existing comments alone.

For `dataBottomRecycler`, the order of the three `add` calls must stay the same. The order is chance of pregnancy, then period start, then ovulation start, because the adapter shows items by position. `chanceString`, `periodStart` and `ovulation_start` are read at the same moment as before, just before `notifyDataSetChanged`. The log lines keep identical text, because concatenating a String with the same String without `.toString()` yields the same message. In the chance-list loop, `sdf.format(cal.time)` is still evaluated once per comparison and once per add, as before. Nothing there changes the termination condition against `dateLast`.

The sibling pregnancy dashboard and childcare fragments probably carry the same kind of clutter. That includes `dateSelect.toString()` comparisons, a redundant `listSelected[0].toString()`, locals with misleading names, and an unused `months` value. They are worth tidying in the same spirit so the fragments stay consistent. Any renames there should be checked so every use site follows.

Since behaviour must not move, tests should pin the observable outputs rather than the internals. The day binder should still pick today's background for today's date and the period dot for `listPeriod` days. It should still pick the period and ovulation backgrounds for matching dates, with the later checks overriding earlier ones as they do now. The list builders should return the same dates for a given start, cycle and length. `dataBottomRecycler` should produce exactly three cards in the same order with the same titles, values and icons. A swipe by a given count should still leave one entry in `listSelected`, shifted by that many calendar days.